The group-selection screen wires up its pull-to-refresh list through cryptic one-letter methods such as k(), b(true) and several overloaded a(...) calls. It is hard to tell which listener goes where. These calls should read as the library's descriptive API, matching the other list screens being updated alongside it.

Right now selectGroupActivity gets the inner ListView through pullList.k() and turns on scrolling during refresh with b(true). It then registers three listeners through three calls that are all named a(...). Only the argument type tells them apart: SelectGroupScrollListener, SelectGroupRefreshListener and SelectGroupItemClickListener. That makes the wiring easy to misread and fragile if overload resolution ever changes. PullToRefreshListView has properly named equivalents: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener, setOnRefreshListener and setOnItemClickListener. I am switching to those one for one, so behaviour should stay identical.

The item click listener is still registered on pullList rather than on listView. HbReqFragment and youhuituangouActivity do the same, but school2Fragment, gushi2Fragment and others attach theirs to the inner ListView. I am keeping the current target so the behaviour does not change. The same renaming is going into the sibling fragments and activities. The remaining files still need a look for leftover k(), b() or a() calls. A test should confirm that refresh, scroll-to-load and row taps still fire on this screen.